The assigned-vehicle screen's fragment calls framework methods by short, unclear names. These do not match the public AndroidX API, so the screen cannot be built or maintained against the real libraries. The affected calls are registering the view model as a lifecycle observer, observing the loading state, setting the toolbar title, and replacing and committing the fragment transaction. The fragment should use the standard lifecycle, LiveData and fragment-transaction calls, and its behaviour should stay the same. This matters so the app builds against the real libraries and readers can follow the code.

Today the fragment registers assignedVehicleViewModel with the lifecycle through getLifecycle().a(...). It observes the loading LiveData with .e(owner, callback), sets the shared title with getTitle().i(...), and in onOptionsItemSelected it calls transaction.i(...) and transaction.d(). None of these names is part of the AndroidX API, so the intent is only guessable from context. What each call is meant to do is clear enough: addObserver, observe, setValue, replace with a null tag, and commit. I am mapping each one to that standard method. The sibling fragments (inspection list and detail, issue list, dashboard) and the main activity are getting the same treatment, so this screen should match them.

The view model's fields are unclear too. I am renaming loading to loadingLiveData and host to hostFragment. That means AssignedVehicleViewModel itself has to change. Any layout binding expressions or other callers that still use the old field names also need checking. The rest of the logic stays as it is. The null check still creates a MutableLiveData before observing, so the observer is never attached to null. The spinner still turns on at once and turns off 800 ms after loading ends, via a Handler postDelayed. mainViewModel and the fragment reference are still handed to the view model before binding.setViewModel. I am not changing the no-argument Handler or the transaction flow, because this work is about naming, not behaviour.

A test should pin down several things. The view model should be registered as a lifecycle observer. The title should equal the vehicle_assigned string. A true loading value should set refreshing immediately, and a false value should clear it only after the delay. Choosing the menu item should replace R.id.container with CreateUpdateAssignmentFragment and push a back-stack entry named after that class. Beyond that, the project simply compiling against the real libraries is the main check.